DataToSend does not round-trip. Building one from a data-to-send flag reads save-dont-send, barcode data and human readable zone from their own bits, but getDataToSendFlag() never writes those three back. For example, new DataToSend(0x41) has codeline and save-dont-send on, yet its flag comes back as 0x01. Any caller that reads a flag, adjusts it and sends it on loses those settings without warning. The flag that comes back should carry every switch the object holds.

The constructor sets each field from its own bit, including prSaveDontSend, prBarcodeData and prHumanReadableZone. getDataToSendFlag() ORs in a constant for each other field, but it has no branch for those three. The doc comment and the comment above the method even describe the loss as though it were intended. The cause is just those missing branches. The constants SSSAVEDONTSEN, SSBARDATA and SSHRZ already exist, so the fix is to add the three conditions, each placed next to the bits around it, in the same style as the rest. I also need to rewrite both comments so they say the round trip keeps every field.

The other route would be for the constructor to stop reading those bits. That would make the two sides match by dropping settings that callers really ask for, so I'm not taking it. One thing I'll check: the reset path that clears a group of fields to false does not need changing, because getDataToSendFlag() reads the fields at call time. A test should build new DataToSend(0x41) and expect 0x41 back. It should also set each of the three fields alone and check that exactly its bit comes back. Any caller that assumed those bits were left out, perhaps code that builds flags for SetDataToSend, probably needs a look.